The category grid adapter does not plug into the standard list widget. Its base class is the unclear `hashCode.write`, its holder extends the unclear `hashCode._5`, and its overrides carry names like `MediaBrowserCompat$CustomActionResultReceiver`, `write` and `IconCompatParcelizer`. Nothing makes clear how the list widget would reach them. The adapter should be a normal AndroidX RecyclerView adapter with the usual callbacks, so the tiles create, bind and count correctly. Adapters elsewhere in the app need the same fix.

Today `CategoryAdapter` extends `hashCode.write<CategoryAdapter.ViewHolder>`, and its `ViewHolder` extends `hashCode._5`. The overrides that should create holders, bind them and report count, id and view type have names whose meaning is unclear. One `write` binds and another `write` returns the view type. One `IconCompatParcelizer` gives the item count and another gives the item id. I'll make the class extend `RecyclerView.Adapter<CategoryAdapter.ViewHolder>` and the holder extend `RecyclerView.ViewHolder`, and import `androidx.recyclerview.widget.RecyclerView`. The overrides become `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemId` and `getItemViewType`. Apart from `onCreateViewHolder`, their bodies stay the same: each still delegates to `bind`, returns `categories.size()`, or returns the position.

One snag is the helper `createViewHolder(ViewGroup, int)` that does the inflation. `RecyclerView.Adapter` already has a public `createViewHolder(ViewGroup, int)`, and as far as I recall it is final. Keeping the helper's name would then fail to compile. It would also leave it ambiguous whether the list's own create path runs. So I'll rename the helper to `createHolder` and have `onCreateViewHolder` call that. I'd rather not inline the long helper body into the override.

The card, recent-orders, cart and order-item adapters follow the same pattern, so each gets the same migration, including the `createHolder` rename. Those use the raw `RecyclerView.Adapter` and cast in `onBindViewHolder`. The category adapter keeps its typed form. View type and id both still equal the position, so every row is its own view type. I'm keeping that as it is.

A test should attach the adapter to a RecyclerView with a few categories. It should check that the item count matches the list size, that `getItemId` and `getItemViewType` return the position, and that each bound holder is the adapter's `ViewHolder`.